The playlist manager service no longer builds against the current support library and the current Playlist API. It calls `a(...)` on its LocalBroadcastManager to send its error, saved and done broadcasts, and it builds expanded playlists with a builder method named `addTracks`. Neither name matches what those classes now expose. The service should compile again and keep its behaviour exactly: the same intents, with the same actions, categories and extras, going out at the same points, and the same expanded playlist being produced. Nothing about the loading, expansion or saving logic should change.

This service reports its results through a LocalBroadcastManager. The error helper sends the error intent, with the playlist ID added when one is given. The saved helper sends BROADCAST_PLAYLIST_SAVED with the filename. The load branch sends a done intent in two cases: on success, carrying the filename and the loaded playlist's ID, and on any other status, carrying EXTRA_STATUS and the filename. The expand branch sends a done intent with the expanded playlist's ID. Every one of these calls goes through a method named `a`, which is unclear and is not the broadcast-sending method the manager now provides. In the expand path, playlistBuilder is given the source playlist's category and artwork, and then `addTracks(files, titles, descriptions, trackTypes)` is called and built.

The Playlist API these service variants depend on has moved. The sibling services switch to `sendBroadcast`, to `expand(...)` on the expander, to `isPending`/`isRunning`, and to `cancelState`/`CancelState`. So the fix is simple renaming. I change each `a(intent)` to `sendBroadcast(intent)` and `addTracks` to `expand`, with the arguments in the same order. I don't want to add a wrapper or keep the old names as aliases. The other services call the new names directly, and a shim would only leave two spellings of the same thing around.

Nothing else in this file changes. Intent construction, the status checks before each send, the order in which currentPlaylist is assigned before a broadcast, and the arguments given to the builder all stay as they are. I should still check whether this file refers to any other renamed members, such as loader state or the playlist's title versus name. In the siblings those changed along with the rest, so a leftover reference would probably fail to compile.

A test should run each path and confirm the intents that go out. An error with and without a playlist ID should only change whether EXTRA_PLAYLIST_ID is present. The saved path should carry the filename. A successful load should carry the filename and the ID, and a failed load should carry EXTRA_STATUS. An expansion should produce a playlist whose tracks come from the resource arrays and whose done intent carries the expanded ID.